The main activity no longer fits the APIs of the classes it works with. The display state watcher, main view, theme repository, image renderer factory, BGM and Unity WebGL players, fragments and log upload helper now expose plain Kotlin properties instead of getter and setter methods. The log helper's start and choose-theme calls also take renamed arguments. The activity still calls the old forms, so it has to be brought in line. Startup, theme switching, fragment handling and logging must behave exactly as before, with the same values reaching the same places.

Right now the activity talks to its collaborators through Java-style accessors. It calls setIntent and setCurrentDisplayState on displayStateWatcher. It calls setDream(false) on imageRendererFactory, on BgmPlayer.Companion, on UnityWebGLProvider.Companion and on logUploadUtil. It reads getCurrentTheme and getAllThemes on themeRepository and getStopStatus on mainView. It calls setStartingFragment, setNeedsThemeSelectionGuide and setEventListener on the main view and on several fragments. It also passes named arguments to logUploadUtil: isAson, packageName, thisIntent, abnormalExitFlag, themeListType and themeAttr. Those collaborators now declare properties, and the log helper now names its parameters isScreenSaver, referrer, intent, isRestart, chooseThemeCategory and chooseThemeContentType. Named arguments have to match exactly, so those call sites stop resolving, and the accessor calls need to become property access.

The fix is mechanical, but I want it to stay purely mechanical. Every setter call becomes an assignment to the matching property: displayStateWatcher.intent, currentDisplayState, isDream, startingFragment, needsThemeSelectionGuide and eventListener. Every getter becomes a read: currentTheme, allThemes and stopStatus. For the dream flags on BgmPlayer and UnityWebGLProvider, I write BgmPlayer.isDream rather than going through Companion explicitly, which is probably a companion property now. I could keep calling generated setters where Kotlin still allows it. Mixing styles would leave the file inconsistent, though, and for the renamed parameters there is no alternative anyway.

A few call sites need care. The album selection fragment takes a lambda. There I assign the lambda to eventListener instead of passing it as a trailing lambda, and I keep the when over FinishState untouched. The recent-list and feature-intro fragments get their listener objects assigned the same way. The assignment still happens after commit, which the existing comment relies on. The all-themes fragment still exposes setEventListener as a method, so that call site stays as it is. In onNewIntent, the activity's own setIntent(intent) must stay a method call. Only the watcher's intent becomes a property, and displayStateWatcher.intent still gets the same intent that was just installed on the activity.

On logging, the mapping must not shift meaning. isAson = false becomes isScreenSaver = false, and packageName = referrer becomes referrer = referrer. thisIntent becomes intent. The restart path in onResume, taken when the state was STOPPED, passes isRestart = true where it used to pass abnormalExitFlag = true. It still omits referrer and intent, which presumably have defaults in the helper, and I should check that they do. In sendChooseThemeLog, it.themeListType.logType goes to chooseThemeCategory and it.themeAttr.logType goes to chooseThemeContentType. The sources stay the same and only the parameter names change, so I need to avoid swapping the two.

Behaviour has to stay the same across the lifecycle. onStart still clears the dream flag on all four components before the released main view is restarted. onNewIntent still compares the theme before and after switchThemeByIntent to decide whether to clear fragments while in settings, theme select or the player UI. onStop still moves the watcher to STOPPED and sends the stop log with whether FeatureIntroFragment is present and the view's stop status. onFeatureIntroEnd and the startup listener still move the watcher to COMPLETE. Other callers, such as the dream service, need the same stopStatus update, and any remaining users of the old accessor names in the project still need a look.

A test should confirm that the start log carries isScreenSaver false along with the referrer and intent on create and on a new intent, and that resuming from STOPPED sends a start log with isRestart true. It should confirm that the watcher moves NOT_READY→ENTERING on resume and reaches COMPLETE after the feature intro. It should confirm that a theme-switching intent clears fragments only in the listed states, and that the choose-theme log receives the category and content type values in the right arguments.